DeviceInfoCollector spells out the fully qualified cn.telnovan.android.sdk.device.NetUtils every time it reads the local IP and MAC address, which makes those lines long and hard to scan next to the other collector calls. The calls should read as plain NetUtils while still reporting the same local_ip and mac_address values, so the collector stays easy to maintain.

Right now the collector calls cn.telnovan.android.sdk.device.NetUtils.getLocalIp(context) and getMacAddress(context) by their full package path. Nothing goes wrong at runtime; it is only clutter. NetUtils is not part of the import list. That list already has RootDetector from the same device package, so importing NetUtils alongside it and calling it by its short name is the natural fix. The values passed to putIfNotEmpty under "local_ip" and "mac_address" stay exactly the same.

I can't do the same for the rooted check. That call uses cn.telnovan.android.sdk.device.DeviceUtils, and its simple name clashes with the imported cn.telnovan.android.sdk.net.DeviceUtils. This file calls the net version everywhere for putIfNotEmpty, so the device class has to keep its qualified name. Before adding the import I still need to check that no other NetUtils is imported or declared in this package, so the short name resolves to the device one. No new test is needed, since the behavior doesn't change; a compile plus any existing check that the collector fills in local_ip and mac_address is enough. Separately, in the device DeviceUtils, the literal 10000 used to turn a uid into a "u0_a" name becomes android.os.Process.FIRST_APPLICATION_UID.